Logging in sometimes crashes or leaves stale or wrong state when the profile response is incomplete. A missing PAYMENTOFFER or MEMBERPREF, an empty MOTHERTONGUE or MOTHERTONGUEMAPPING, an empty SERVERTIME, a stored login time of just "," or fewer than three kept profiles all throw. The stored login timestamp is ambiguous between morning and afternoon. The Freshchat restore-id receiver never gets its broadcast. Employed-in preferences build up across calls. Failures in the common login setup are swallowed without a trace. Login should tolerate these gaps, store correct values, and log any failure it still hits.

Right now setUserMemDetAppStatevalue rebuilds LoginTime only when the stored login_time() is not the bare "," separator. In that one case the value goes straight to LoginTime.split(",")[0]. Java drops trailing empty strings, so ",".split(",") gives an empty array and the index throws. The comment above the branch describes exactly that path. I'll always rebuild the value from SERVERTIME, or from the local time when SERVERTIME is absent, so the bare separator can no longer reach the split. One case still remains: if the local fallback's parse throws, LoginTime keeps the raw login_time() value, and the comment should still say the split can throw then.

In the same method, Integer.parseInt(parser.MOTHERTONGUE) runs unconditionally, so a null or empty value throws and aborts everything after it. The MOTHERTONGUEMAPPING condition calls get(0) before its size check, so an empty list throws too. I'll parse MOTHERTONGUE only when it is non-null and non-empty, and put the size check before get(0). A non-numeric MOTHERTONGUE will still throw, and I'll say so. PAYMENTOFFER is dereferenced for Failure_flag and the package fields with no check at all. In setUserCommomLoginDet and setUserMemDet, RenewalPhase reads PAYMENTOFFER before a null check that only comes later. I'll wrap each use in a null check instead of defaulting the object, because the code nearby already treats PAYMENTOFFER as optional. The MEMBERPREF counts in setUserCommomLoginDet get the same guard. Otherwise a missing MEMBERPREF jumps to the catch and skips the final apply. The Javadocs that list PAYMENTOFFER as a required field need updating to match.

setUserCommomLoginDet currently catches Exception and does nothing. Now that the obvious crashes are handled, whatever still fails there should be visible, so I'll log it with Log.e and include the exception. The android.util.Log import still needs checking. In the process-parser handling, a non-null but empty SERVERTIME makes Long.valueOf throw. That check needs a length test like the one used elsewhere.

In the profile-list loop, Basiclist.add(3, ...) throws IndexOutOfBounds when fewer than three profiles were kept. I'll add a size >= 3 condition. With exactly three, index 3 equals the size, which is a valid append position. The Freshchat restoreIdReceiver is registered and then unregistered right away, so it can never receive anything. I'll move the unregister into onReceive as unregisterReceiver(this) so it runs once after the first delivery. The downside is that the receiver stays registered if that broadcast never comes, which I accept for now.

User_login_time is formatted with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 produce the same text. Switching to HH in both setUserCommomLoginDet and setUserMemDet fixes this. Anything that parses this preference back probably deserves a look to make sure it expects 24-hour time. In setUserPrefDet and setUserPrefDetRevamp, Member_PP_employdIn is the one list that is not recreated before filling. I'll reset it to a new ArrayList before the try, like the others, and fix both comments.

Tests should cover each of these. setUserMemDetAppStatevalue with a stored login time of "," and no SERVERTIME should no longer throw. Null or empty MOTHERTONGUE, and an empty MOTHERTONGUEMAPPING, should leave MOTHERTONGUEMAPPING empty without an exception. Missing PAYMENTOFFER or MEMBERPREF should still reach apply. When fewer than three profiles are kept, nothing should be inserted at index 3. User_login_time should read hour 13 for an afternoon time. Calling the preference setter twice should leave Member_PP_employdIn holding only the second call's values. An empty SERVERTIME should leave SERVER_USER_TIME_DIFF unchanged.